The basic-indications tab of the life disc screen crashes when the server returns a detail that has no dolTheme. It also crashes when the purchase-count reply arrives after the user has left the screen and its view is gone. The same missing dolTheme also breaks the health map screen. Both screens should keep working when that data is missing. The tip should show a count of 0, and a late reply should just be ignored.

In the response handler, baseBean.detail?.let reads it.dolTheme.calIndications directly, while the lines after it already guard dolTheme with ?. A detail with a null dolTheme therefore throws before those guards run. Further down, tvTipNormal.text is built for any non-null response from baseBean.detail.dolTheme.memberIndications.size, with no null checks at all. I'm switching both to safe calls. The count falls back to 0 through ?: so the tip still shows a number instead of failing. I'm not hiding the tip when data is missing, because the rest of the handler treats missing pieces as empty. The tip still counts memberIndications in total, not the filtered tab; that stays as it is here. HomeHealthMapFragment has the same unguarded dolTheme.calIndications inside detail?.run and needs the same ?. fix.

The count callback's onSuccess uses view!! in both branches. A reply after onDestroyView would throw, so I'm returning early when view is null. That makes the later view!! calls hold. A null integer still goes to the visible branch and shows "null", and I'm leaving that alone here. Tests should cover three cases: a response with a null dolTheme, which should not crash and should show a count of 0; a response with memberIndications, which should show their size; and the count callback firing after the view is destroyed, which should do nothing.